Several generated binding classes refer to layout fields that probably do not exist under those names on their base classes, so they likely fail to build. ChatMessageBinding is one of them. Its inflate path should clear the tags on the same two inner layouts as before, under whatever names the base class actually declares.

Right now the ChatMessageBinding setup clears tags in this order: this.primaryLayout, then the root LinearLayout at bindings[0], then the optional includes at slot 4 and the nested view, then this.secondaryLayout. After that it calls setRootTag(root) and invalidateAll(). The sibling classes on DualLayoutBinding use linearLayout1 and linearLayout2 for the same two views, so the base class probably declares those names. If so, primaryLayout and secondaryLayout do not resolve. I will reference this.linearLayout1 and this.linearLayout2 and leave everything else as it is.

The one risk is the mapping. I assume primary corresponds to linearLayout1 and secondary to linearLayout2. I still need to check this against the constructor arguments, because a swap would compile but clear the tags on different views. The order must not change either. The include bindings run only when their slots are non-null, and invalidateAll stays last. A test should inflate the layout and check three things: both inner layouts have null tags, the root tag points to the binding, and the binding is marked dirty.